The start-screen UI tests are flaky under Robolectric. Some checks pass or fail depending on timing or on how tall the default test screen is. Examples: rows further down the Due list that are never composed; a plan-limit dialog left open across an activity restart; a save check that matches text still sitting in the edit form. I want these tests to run as a user would on a phone-sized screen and to wait for the right thing before asserting. They should then pass reliably and catch real regressions rather than timing noise.

Right now StartTest runs on Robolectric's default screen size and leans on a few optimistic waits. In the Due tab it asserts that the overdue, upcoming and stale headings, and an "Odometer" row, exist without scrolling. The list is probably lazy, so anything below the fold on a short screen is never composed, and assertExists fails or passes depending on the height. I'll pin the class to a phone-like height with a Config qualifier of h900dp. I'll also stop assuming everything fits: for each heading and for "Odometer", I'll ask the scrollable node to performScrollToNode with a substring text match, then scroll to "Registration" before clicking it. One caveat is that onNode(hasScrollToNodeAction()) needs exactly one scrollable node on that screen. If the Due tab ever nests a second scrollable, this will throw, and that failure will at least be clear.

The edit-asset flow has a subtler false positive. After typing "Work ute" and pressing save, waitFor("Work ute") can succeed straight away, because the name field on the edit screen already holds that text. The test moves on before the save has finished. Unarchiving has the same shape: it polls the store and then calls back() while the edit screen may still be up, so back pops the wrong thing. I'll add a gone helper that waits until no node shows a given text (exact match, like the default of onAllNodesWithText). The test will wait for the edit_asset title to disappear, then check "Work ute" on the detail page, or check the store's archived flag once. After the back-out from edit, I'll wait for section_details instead of asserting it at once, since navigation may not have settled.

The plan-limit scenario leaves the limit dialog open, then archives an asset in the store and recreates the activity. A dialog surviving recreate, or its dismissal racing with the restart, is a likely source of trouble. So the test will press plan_close and wait for the limit title to be gone before touching the store. More generally, restart will call rule.waitForIdle before scenario.recreate, so pending composition and effects settle before the activity is torn down.

For the hidden total, the test turns off auto-advance, taps the current-value label and advances a single frame before expecting "$1,000". If the reveal takes more than one frame (an animation, or a state update landing on the next pass), that check is fragile. Advancing 1,000 ms instead stays well inside the 30-second window that the following 31,000 ms step checks, so the expiry assertion still means the same thing.

Other test classes get similar treatment, such as a scroll-aware find in the servicing tests, a dialog-closing save, and longer waits in the detail tests. StartTest keeps its own small helpers and needs nothing shared. Its imports grow by hasScrollToNodeAction, performScrollToNode and Config.

What the tests should pin down is unchanged in intent. Adding past the plan limit shows the limit dialog and not the new-asset form. Archiving frees a slot. The Due tab groups items under overdue, upcoming and stale and shows the meter entry. Renaming an asset persists and shows on the detail page. Unarchiving clears the flag in the store. The total hides again after 30 seconds. Each of these should now fail only when the behaviour itself breaks, not when the screen is short or the test outruns the UI.